On the warning message list screen, paging can get out of step. If a pull-to-refresh and a load-more overlap, or load-more fires twice, several page requests are in flight at once, and their answers mix into the list. A load-more that fails still moves the page counter forward, so the next scroll skips a page. After load-more the list also sometimes fails to redraw new rows. Only one list request should run at a time. A refresh asked for during a load should still happen once the load ends. Pages should never be skipped or duplicated.

Right now refreshData resets mPageNo to 1 and calls mPresenter.getMsgList right away. onLoadMoreRequested increments mPageNo before it requests. Nothing tracks whether a request is already out. So a refresh can race a load-more, or two load-mores can race each other. And since mPageNo moves forward before any answer comes back, a failed load-more leaves the counter one page ahead. notifyAdapterDataChange only notifies mMsgInfoAdapter. When the list is shown through the wrapping mAdapter, which probably wraps it for load-more, the wrapper may never learn about new rows.

I'll add an in-flight flag. I rely on notifyAdapterDataChange as the point where every list request ends, answered or failed. I still need to check in the presenter that the failure path really calls it. If it doesn't, the flag sticks and paging stops for good. Load-more simply returns while a request is running. Dropping it is harmless, because the next scroll asks again.

Refresh is different. The user explicitly asked for it, so I queue it and run it from notifyAdapterDataChange once the current request clears. I considered cancelling the running request, but the presenter has no cancel path that I know of. A queued refresh starts from page 1 anyway, so any stale load-more answer that lands first just gets replaced.

For the page number, load-more asks for mPageNo + 1. Only handlerLoadmore increments mPageNo, so a failure leaves it unchanged. In notifyAdapterDataChange I notify mAdapter when it exists and fall back to mMsgInfoAdapter otherwise.

Tests should cover these cases. A refresh during a load-more gives exactly one extra request, for page 1, after the first ends. Repeated load-more calls while one is in flight send nothing. A failed load-more retries the same page number. A successful load-more advances it by one.